The dewarper gesture listener now exposes its state as plain properties, and its pan start coordinates are Doubles. The gesture helper still calls the old setter methods and passes Float touch coordinates, so it no longer builds. It needs to use the current API while keeping the same behaviour: switching between one and two fingers must not make zoom or pan jump.

When a second finger comes down, the helper sets `initialTwoFingerDistance` to -1.0 and sets the zoom base to `oncamSurfaceView.zoom`. When it drops back to one finger, it sets the pan start to `event.x`/`event.y` and sets the pan and tilt bases from the surface view. All of this goes through `setX(...)`-style calls. The listener probably declares these as mutable properties now, and `startX`/`startY` as Double, so the Float arguments no longer match. `SingleVideoView` is being updated the same way, with property assignment and `.toDouble()` on the coordinates. I'll follow that, so both callers talk to the listener identically. I won't add Float setters to the listener just to keep the old call style. Widening Float to Double is exact, so nothing is lost.

Nothing else in the flow changes. The two checks still compare the previous event's finger count against the current pointer count, and that count is still stored after both checks. A test should cover both transitions. On one→two it should assert the distance is -1.0 and the zoom base equals the surface zoom. On two→one it should assert the start coordinates equal the event's x/y as doubles, and the pan and tilt bases equal the surface values.